The arithmetic operators' apply methods take their operands as a and b. Those names say nothing about which side of the expression each value comes from. For modulo, order decides the result: the sign follows the dividend, so -7 % 3 is -1. I want the operand parameters in ModuloOperator, MultiplyOperator and the sibling operators named for their position. Anyone reading or changing the code should see at once which operand is the dividend and which is the divisor, without tracing callers.

Today ModuloOperator.apply(Number a, Number b) branches on operand type. If either side is a Double, it returns a Double remainder, and a Double remainder by zero gives NaN. If neither is a Long, it returns an Integer remainder. Otherwise it widens both to long. The comments about zero divisors and the dividend's sign only make sense if the reader knows which parameter is the dividend, and "a" and "b" don't say so. I'm renaming them to left and right, matching how the expression reads. I'm not introducing names like dividend and divisor, because the same apply signature is shared across ArithmeticExpression subclasses. MultiplyOperator is getting the identical rename, and neutral positional names work for every operator.

This is a pure rename: every instanceof check, every intValue, longValue and doubleValue call, and every return keeps its form and order. The risk is swapping a reference by mistake. In a commutative operator like multiply that would go unnoticed, but in modulo it would silently change results. A test should pin down the order and the type rules. Integer -7 % 3 should give Integer -1, and a Long operand should yield a Long. A Double operand should yield a Double, and a Double remainder by zero should give NaN. The other operator subclasses and the abstract apply declaration in ArithmeticExpression probably use a and b too, and still need a look so the names match everywhere.